Repeated reads of the mobile receive and WLAN transmit flow totals in the stat engine over-count. Each read adds the full growth since the last reset again, so the reported totals inflate every time they are queried. Each read should add only the traffic that is new since the previous read.

Today the two getters read the current counter (getMobileTotalFlow for rx, getWlanTotalFlow for tx), add mobileFlow minus baseRxBytes (or wlanFlow minus baseTxBytes) to the total, and return it. They never move the base forward. The base stays at the value set by resetFlowStats, so every call re-adds the whole delta since the reset. Two calls in a row with no new traffic still double the growth. The fix is to set the base to the snapshot just read, inside the same synchronized block, so each call accumulates only the fresh increment.

I could instead compute the total as current minus base without accumulating. But the code already keeps a running total, probably so the count survives counter changes, so I keep it and only advance the base. I also update the field comment, because the base now means "latest snapshot". resetFlowStats still needs a look, to confirm it sets both bases and zeroes both totals. A test should call each getter twice with an unchanged counter and expect the same total, then expect it to grow by exactly the new increment.